The tests for the taximeter-without-Bluetooth entry only check what happens when the technician picks TX40/TX52 in the entry's dialog, or when no TK10 is connected. Nothing checks the default path. If the technician opens the entry and confirms "connect to device" without choosing a model, the detail screen should open for TX30, since that is the preselected model. A regression there would go unnoticed. I want a test for that path, and the shared setup of logging in, connecting the TK10 and opening the entry should not be copied into each test.

The existing test theTaximetersScreenFollowsTheTK10LinkAndReconnectsWithItsPin does its own setup inline. It logs in as tech@workshop, calls bench.pairAndConnect(), waits up to 10000 ms for MaterialDrawerHelper.isItem(2), navigates to the devices section with DeviceBench.devices, and clicks ENTRY. Only after that does it pick "TX40/TX52" and press the connect_to_device button. The new case needs the same five steps up to the dialog. It then diverges by not clicking a model. Copying the steps would leave two places to keep in sync if login or pairing changes.

So I am moving those steps into a private helper, openEntry(), with a short doc comment saying it connects the TK10 and opens the entry whose dialog offers the taximeter models. The existing test calls it, and its behaviour should stay the same. I am not folding this into a JUnit @Before method. The third test, withoutAConnectedTK10TheEntryIsClosed, deliberately runs without pairing and builds its own HomeActivity, so a shared setup that connects the TK10 would break its premise.

The new test, thePreselectedTX30OpensItsScreen, calls openEntry() and clicks connect_to_device straight away. It follows TaximeterWithoutBluetoothDetailActivity with the same 5000 ms allowance. It then asserts that taximeterWithoutBluetoothNameTextView reads "TX30". That pins down which model the dialog has selected before the user makes any choice, and that this default is passed through to the detail screen. Unlike the existing test, it does not declare throws Exception.